Subscriptions in ProductListAdapter are tracked through a disposables container with an unclear name and an unclear `b` method, unlike the rest of the app. The subscriptions should be held in RxJava's standard composite container, so they are managed and released the same way as everywhere else.

Right now, when ProductListAdapter binds a product item or a product-list item, it subscribes a ProductActionConsumer or ProductListActionConsumer to RxEvent and then passes the result to `disposables.b(disposable)`. The name `b` says nothing about what it does. The same cleanup is under way across the codebase: the view models and view items are dropping `z23`, `DisposableBag`, `DisposableGroup` and `unnamed.CompositeDisposable` in favour of `io.reactivex.disposables.CompositeDisposable`. This adapter should follow that pattern rather than keep a one-off wrapper.

I'll import `io.reactivex.disposables.CompositeDisposable` and change both registration calls to `add`. The `disposables` field here is probably declared somewhere outside these bind methods, so I need to check that its declared type becomes RxJava's CompositeDisposable, or `add` won't compile. The `.b(RxEvent.class)` filtering call on the bus is a separate API and stays as it is. A test should check that a disposable added during binding is disposed when the container is cleared.